Answering a request from the list can update the wrong row. If the list scrolls or changes while an accept or decline is still in flight, the result lands on whatever row the recycled view now shows. An answered request can also still show the respond buttons when its view is reused. When the call fails outright, the row is never reset, so the user may be left without buttons to retry. Each answer also leaves a background worker running. Results should always reach the request they belong to, and failures should leave the row usable.

The respond flow runs the network call on an executor. It then posts back through `handler`, drops the result if the activity is finishing or `holder.getAdapterPosition()` is `NO_POSITION`, and otherwise works through the captured `holder`. On success it updates `requestModel` and calls `notifyItemChanged(holder.getAdapterPosition())`. On refusal it sets the holder's respond panel visible and its status hidden. On a null result it only shows a Snackbar. The trouble is that `holder` is a recycled view. By the time the callback runs, it may be bound to a different request, so the position check passes and the code edits or refreshes someone else's row. The bind path for attended requests clears `txtStatus` but never hides the respond panel, so a reused holder can carry visible buttons into an answered row.

I want the callback to find the row by the request itself. I'll add a `positionOf(requestModel)` that scans `modelList` by identity on `getRequestModel()` and returns `NO_POSITION` if the request is gone. That gives the current index no matter which holder is on screen. Every outcome then goes through `notifyItemChanged(position)` and lets binding redraw the row, rather than poking at views. That includes the refusal case and the null case, so a failed call re-renders the buttons. This only works if binding is complete, so the attended branch must hide the respond panel explicitly. Identity comparison is deliberate: a refreshed list with new objects will drop a stale result rather than apply it to a lookalike.

The executor is created for each call and never stopped. I'll call `service.shutdown()` after submitting, which lets the queued task finish. Tests should scroll or rebind between tap and response and check that only the answered request changes. They should also check that a null or refused result restores the buttons, and that a recycled holder showing an answered request has its panel hidden.